The driver order API interface declares its Retrofit calls with return types named `j` and `z`, imported from the `io.reactivex` package. These unclear single-letter names hide which reactive type each endpoint returns. That makes the interface hard to read, easy to misuse, and not in step with the names the RxJava 2 library actually publishes. Every endpoint should return a plainly named RxJava type that callers can recognise. Each endpoint should keep its current kind of stream, and its HTTP paths, field names and parameters must not change.

Right now every method in `DriverOrderApi` is a form-encoded POST to "/driver/api" and returns either `j<...>` or `z<...>`. Both types are imported from `io.reactivex`. Only three methods use `j`: `reportDistance`, `fetchOrderStatus` and `fetchServerTime`. All the others use `z`, among them `queryCarPoolStatus`, `queryLbsOrderTail`, `updateOrderStatus`, `confirmOrderPickup` and `queryServerTime`. It is unclear what those letters stand for from the interface alone. Among the public RxJava 2 types that Retrofit's call adapter works with are `Flowable` and `Observable`, and those are the names this interface should use.

I plan to map `j` to `Flowable` and `z` to `Observable`, and to keep each method's current category. I will not move everything to one type. `Observable` everywhere looks simpler, but the three `j` methods are probably consumed through backpressure-aware chains or `Flowable`-specific operators. Switching them would be a behaviour change, not a rename. Narrower types such as `Single` or `Completable` would fit one-shot HTTP calls well, but that is a separate refactor and would ripple through every subscriber. Here the goal is readable names with identical semantics.

The annotations and parameters stay exactly as they are. Every `@FormUrlEncoded`, `@POST` path and `@Field` key remains untouched, including details that look odd at first glance. Some methods send `order_num` and others `order_number`. `queryReservationDetail` and `queryReservationTail` send the parameter `order_number` under the field key `appointment_number`. The server contract depends on those keys, so I only touch the return type and the two imports. Generic arguments such as `ServerModel<OrderStatus>` or plain `BaseBody` are carried over unchanged.

This interface does not stand alone. `OrderServiceProvider` calls `service.confirmOrderPickup(...)` and `service.queryLbsOrderTail(...)` and composes them with `ResponseTransformer`. Its callback parameters also use an unclear `ResultMapper` type, which I plan to replace with `io.reactivex.functions.Function`. Its `onNext` and `onError` overrides use `@io.reactivex.annotations.e`, which should become `@io.reactivex.annotations.NonNull`. The sibling interfaces `DriverApi` and `DriverApi2` use the same `j`/`z` pattern and need the same treatment. `DriverApi2` also imports `okhttp3.f0`, which should become `okhttp3.RequestBody`. Doing all of these together keeps the build consistent. Leftovers like `compositeDisposable.b(...)` in the provider probably map to a standard disposable method too, but I still need to look at that before touching it.

One edge case is callers that store results in variables or fields typed with the old letters. Those callers stop compiling once the imports change, so the compiler will surface every place that needs updating. A second risk is a caller that quietly relies on a `j` method being a `Flowable`. Keeping the category mapping intact avoids that. I also want to confirm that the Retrofit instance behind `BaseApiService` registers the RxJava 2 call adapter. Without it, neither return type works at runtime.

For testing, the key facts are that the project compiles against the standard RxJava 2 types and that Retrofit can create a proxy for `DriverOrderApi` without errors. A small test should build the service and invoke a few methods against a mock web server. It should check that `fetchServerTime`, `fetchOrderStatus` and `reportDistance` return `Flowable` and that a representative `Observable` method emits the parsed body. It should also assert that the request is a POST to "/driver/api" with the expected form fields, such as `method` and `order_num`. That guards against any accidental change to the wire format.